When a contact's details are loaded, the client model drops several fields the server already sends. These are the contact's bank accounts, attached tax documents, owner (id and name), tax rule (id and name), and credit limit (raw and formatted). Any screen that wants to show or prefill these has nothing to read, so the data is lost silently on deserialization. The contact details model should carry all of these fields from the response so the contact screens and the features built on them can use them.

The contact details model is a Gson-mapped Serializable class. It already reads the TDS and CIS registration flags and the formatted outstanding receivable amount, each with a getter and setter. It has no fields for bank_accounts, tax_documents, owner_id, owner_name, tax_rule_id, tax_rule_name, credit_limit or credit_limit_formatted. Gson ignores JSON keys it has no field for, so these values never reach the app. The fix is to declare them with matching @SerializedName keys next to the other registration-related fields. Alongside this, other models are being filled in too: templates, WhatsApp status and recipients, GSTIN lookups, and list counts.

I'm keeping the class's existing style and not reworking it. Getters and setters follow the mix of snake_case and camelCase names that is already here, since callers probably expect that pattern. Bank accounts use the fully qualified common BankAccount type. That's probably because a different BankAccount type is already visible in this package or imported, and qualifying it avoids an import clash; I still need to check which one is in scope. Tax documents reuse AttachmentDetails. The credit limit is a boxed Double, so a missing value stays null instead of reading as zero, and "no limit" stays distinct from "limit of 0". It is read-only, with a getter and no setter, and so is its formatted string.

For edge cases, the lists stay null when the key is absent, so callers must null-check them and not assume an empty list. Because the class is Serializable, every new type, including BankAccount and AttachmentDetails, must also be Serializable, or passing the model through a Bundle will fail. I need to confirm that. A test should deserialize a sample contact JSON with all eight keys and check each getter. It should also check that a response without them gives null for the lists, owner, tax rule and credit limit.